On the review screen, if I accept a change and then approve the chapter, the chapter shows as completed but the "Undo" offer for my last decision stays on screen. Undoing a decision in a chapter that is already passed makes no sense and is confusing. Once the approval goes through, the undo offer should disappear.

Today SubmitReviewTask calls passChapter and, on success, only calls viewModel.reload(). The reload brings the chapter back as completed. The reload path (applyPageState) probably already drops the undo for the decision. But the undo offer already on screen is a separate one-shot UI event, and nothing withdraws it, so "Undo" stays visible next to "Completed". My fix is to send HideUndo on the event channel before reloading, only in the success branch. On failure the chapter is not passed, so the undo stays valid, and the gate hint message path stays as it is. I'd rather send an explicit event than have the view infer the hide from the completed state. The task already sends on that channel, and the event stays tied to the action that invalidated the undo.

The UI test in WorkScreensTest should pin this down. It creates a novel with one proposed change, opens the review deep link, and accepts the change. It waits for "Undo", clicks review_approve, waits for "Completed", and asserts that "Undo" is no longer shown.